Several screens crash instead of showing an error when a request fails with an `ApiException` that has no message. Their error handlers should never be the thing that crashes. A server message should still appear exactly as it does today. A failure with no message should not take the screen down, and any follow-up work in the handler should still run. This applies to every screen that shows server error toasts this way.

Each `onError` callback shows the server's message with `T.showShort(..., e.getMessage().toString())` when the exception is an `ApiException`. Otherwise most of them show a fixed fallback such as "网络异常". `getMessage()` already returns a String, so `.toString()` adds nothing useful. It also throws a NullPointerException whenever the message is null, which is probably possible for some server errors.

That exception escapes the callback, so the app crashes instead of showing a toast. In the handler that records -1 so `checkBoundBroker` can ask the user to retry, the throw also happens before that marker is set, so the retry path is lost.

The fix is to pass `e.getMessage()` directly. I considered substituting the existing fallback text when the message is null, since the else branches already hold suitable strings. I'm keeping this to a uniform one-token edit instead. The same pattern appears in many activities, and a mechanical change keeps them consistent and easy to review.

I still need to check how `T.showShort` handles a null CharSequence. If it doesn't cope, it should guard once centrally rather than at every call site. Every activity using this idiom needs the same edit, including the ones with different brace styles.

A test should cover three cases:
- An `ApiException` with a null message does not throw from `onError`.
- The -1 marker is still set in that handler.
- A non-null message is shown unchanged.